Switches over the ledger's period type (day, week, month, year, all) need a switch map, like the one that already exists for days of the week. Today the period table is built from the wrong enum and then thrown away, so no such switch can find it. Make it available for the period type.

Right now the static initializer of SwitchMaps builds the DayOfWeek table and publishes it as $SwitchMap$java$time$DayOfWeek. It then builds a second table sized from PeriodKind.values() and fills indexes 0 to 4 with 1 to 5, each write in its own try block that catches NoSuchFieldError. That array is only a local. Nothing stores it, so its work is lost. Switch code over Period has no table to use. I'll add a public static final int[] field for Period, with a short doc comment giving the order DAY, WEEK, MONTH, YEAR, ALL. I'll size the array from Period.values() instead of PeriodKind and assign the local to the new field at the end of the block. The comment should then name Period.

I could rewrite the period writes the way the day writes are done, keyed on each constant's ordinal(), which would follow the enum's order. I'm keeping the fixed indexes and only changing the type. That keeps the edit small, and the comment already warns that it relies on there being at least five constants. An out-of-range index throws ArrayIndexOutOfBoundsException, which the catch does not handle, so it would break class initialisation.

Any remaining uses of PeriodKind elsewhere still need a look. A test should pin down three things. The Period field is not null, and its length equals Period.values().length. Entries 0 to 4 hold 1 to 5. DAY through ALL sit at ordinals 0 to 4, so each switch case matches the right constant.